Across the app, many classes read a field from LocaleHolder into a local Locale variable that is never used. AdaptableLinearLayout does this in each of its size-change and accessibility overrides. These dead reads add noise and keep an import on LocaleHolder for no reason. They should go, with no change in behaviour.

In AdaptableLinearLayout, onSizeChanged and four accessibility overrides each assign LocaleHolder.locale to a local Locale and then only delegate to super. The local is never read, so its only effect is to keep the java.util.Locale and unnamed.LocaleHolder imports alive. Removing the assignments leaves each override as a straight pass-through. I keep event.toString() in onInitializeAccessibilityEvent because it is not part of this cleanup. I also keep the final overrides themselves, so subclasses still cannot override them. Dropping the two imports then leaves the file compiling cleanly. Merely suppressing the unused-variable warning would keep the clutter, so I delete the lines.

The same pattern appears in many other places: fragments' catch blocks, MCertUtil, VerticalListView, SessionVerifier, DispatchTask, PageFragment and ServiceCallback. Those sites read fields such as LocaleHolder.current, defaultLocale, currentLocale and DEFAULT. I remove them together, along with any import left unused. Once none remain, LocaleHolder probably needs a look to see whether anything still uses it. If a static initializer there has side effects, dropping these reads could change when it runs, so I want to check that. A test only needs to confirm that layout and accessibility callbacks still reach super unchanged.